Saving the coach info page crashes when the logged-in user has no stored sport. This happens when the stored sport id is an empty string. Saving should go through instead, and should use "no sport" unless the project text matches a loaded sport name. The baby info page needs the same fix.

When the edit is saved, the code reads the default sport with Integer.parseInt(mUserController.getUserInfo().getSport_id()). Only after that does it try to override the value by matching the teach_project text against the sports list the project picker loaded. A user whose stored sport id is empty makes parseInt throw, so the save never runs. The same thing happens before the picker is ever opened, since the list is then unset and the stored value is all there is. EditBabyInfoFragment has the identical parse and needs the identical guard.

I will read the stored id once. If StringUtils.isEmpty says it is empty, I use 0; otherwise I parse it as before. The matching loop stays untouched, so a matched name still overrides the default. I considered catching NumberFormatException, but that would also hide malformed ids, and blank is the case that actually occurs. A test should blank the stored sport for both a coach and a baby user and check that saving succeeds.